The Javadoc comments in the account registration tests still begin with "Job 7", an internal work-tracking label that means nothing to anyone reading the code later. The comments should describe only the behaviour being tested, so the test documentation stays readable and doesn't go stale.

The class comment on HttpAccountApiTest reads "Job 7, register, through the account client AccountApiImpl builds". The comment on emailRegistrationAsksForActivationMail also opens with "Job 7:". That prefix points to a planning label, not to anything in the codebase. Once the work is done it is noise, and it may mislead readers into looking for some "job" concept. The rest of each sentence already says what matters. The class covers registration through the client AccountApiImpl builds (HttpAccountApi over Dns). The test checks that an e-mail registration sends account, code and password and asks for the activation mail.

I'll drop the prefix and capitalise the first remaining word, leaving the wording otherwise untouched. I won't reword the descriptions, because they are accurate. No test logic, server setup or Cloud.answer stubbing changes, so behaviour stays the same. Other test files probably carry similar "Job N" prefixes, and I should grep for them so the cleanup is consistent.